CongtrulateDialog no longer builds against the current shared click and ad helpers. It imports setOnClick from app.view.click, and it calls AdManager.showInfoFlowAdWithClickAndClose with a single callbackFun. Both APIs have changed. The dialog should compile and keep its behaviour: single-click dismissal on the video row and the close icon, and the info-flow ad ("760") shown after the delay.

The dialog registers its lyVideo and ivClose handlers through the app.view.click setOnClick extension, and both handlers only call dismiss(). The shared click package now uses setOnSingleClickListener. The other dialogs in this group (AnswerDialog, AnswerErrorDialog, CaiRedPacketDialog) and MainActivity are moving to that same name. So I'll switch the import and both call sites to it instead of keeping a local alias. That keeps every dialog on one guarded-click helper.

The delayed ad call on moneyTv passes a callbackFun lambda that is empty. AdManager.showInfoFlowAdWithClickAndClose probably now takes separate clickFun and closeFun parameters. I'll pass an empty lambda for each, because the old callback did nothing, so neither the click nor the close path should gain side effects. The isInfoFlowAdEnabled branch and the postDelayed timing stay as they are. I should still check in AdManager whether both parameters are required or have defaults. A quick manual check should confirm that each button dismisses once, even on a rapid double tap, and that the ad slot "760" still appears.